The alignment types that row and column layouts take are being renamed across the project. The vertical and horizontal alignment types now go by new, shorter names. In this file, three local variables that hold alignments (center-vertical, start, and top) are still declared with the old type names. Because of that, the file no longer agrees with the rest of the codebase and will not compile. These declarations need to use the new names so the measurement panels build again and the layouts behave exactly as before.

In MeasurementPanels, the row, column and plot-row layouts each take an alignment from Alignments and store it in a local before handing it to RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy. There are three such locals: verticalAlignment for the value row, start for the screen column, and topAlignment for the plot row. They are declared as VerticalAlignment or HorizontalAlignment. The type has been renamed project-wide to VerticalAlign and HorizontalAlign, and the other composable files that use the same pattern are being updated the same way. These three declarations are the places in this file that still use the old names.

The fix is to change only the declared type of each local. The values on the right stay the same: Alignments.centerVertically, Alignments.start and Alignments.top. So does everything passed to the policy factories, including the arrangements and the composer. I could switch these to an inferred local type instead, but that would break from the explicit-type style used all through these files, and it would hide the row/column distinction that the declared types make clear. Keeping the explicit type, just renamed, fits the neighbouring code. I still need to check that the Alignments fields really are typed as the new classes, and that RowPolicies and ColumnPolicies accept them. If they don't, the assignments will fail to compile.

No behaviour changes, so the main check is that the file compiles. It would also help to search the project for any leftover references to the old names. Existing layout or screenshot tests for these panels should pass unchanged. That confirms the alignment each layout receives is the same as before.